The "My" screen contract is hard to work with. Its model methods return a type with an unclear name rather than the reactive stream type the rest of the networking layer uses, and its base interfaces have equally unclear names. The presenter interface declares no operations, so callers cannot see what the screen can ask for. Every view must implement all seven result callbacks, even when a screen uses only one. The contract should use the project's readable model, navigation and stream types, spell out the presenter's operations, and let views override only the callbacks they need.

Today `ContractMy` holds three nested interfaces. `MyModel` extends `c.a.a.d.a.b_2`, and each of its fetch and set methods returns `b0<...>` from `e.a.b0`. `Presenter` only extends `IPresenter` and declares nothing of its own. `MyView` extends `e_2` and declares seven abstract callbacks, from `showUser` to `showMySynonyms`, including the single `showResult` that the Javadoc says serves `submitValue`, `setAvatar` and `setTime1` through `setTime3`. The names `b0`, `e_2` and `b_2` are unclear. Nobody reading the contract can tell that `b0` is the RxJava `Observable` that `Api` produces.

The same cleanup is happening across the module. `Api`, the `MyModel` implementation and `ContractHome` are all moving to `io.reactivex.Observable`, and `ContractHome` also moves to `core.app.base.mvp.model.IModel` and `app.mvp.Navigator`. This contract has to follow in the same step, or the implementation's `Observable` returns will no longer match the interface it overrides. I am changing the types only. Parameter lists and the Javadoc notes about `setTime1` taking a mobile number and `setTime2`/`setTime3` taking an id stay as they are.

For the presenter, I am adding explicit operations that mirror the model: `fetchUser`, `fetchCoupons`, `fetchPracticeWords`, `fetchSynonyms`, `fetchAudio`, `checkEdition(Context)`, `saveAvatar`, `saveTime1` to `saveTime3`, and `fetchDetail`. With these, a view can hold a typed `ContractMy.Presenter` instead of casting to the concrete class. The int parameters are named `uid` even where the model calls them page or content id. I am keeping those names for now, but they are worth revisiting. The concrete presenter probably already has methods with these shapes. It still needs a look to confirm that each one exists with a matching signature, and `fetchDetail(String)` in particular, since it has no obviously named model counterpart.

For the view, I could split `MyView` into one small interface per screen. That would ripple through every implementer. Turning the callbacks into empty `default` methods is the lighter fix. Views that already override them keep working, and new ones only override what they show. The cost is that a missing override now fails silently instead of failing at compile time, so a screen that forgets `showResult` simply shows nothing. Default methods also need Java 8 language support in the Android build. I should check that the module's compile options or desugaring allow them before relying on this.

The rest of the work is to make sure the concrete presenter and every `MyView` implementer compile against the renamed base types. Any remaining imports of `e.a.b0` or `e_2` in this feature's files also need to go. For tests, a `MyView` implementation that overrides nothing should compile and accept every callback without throwing. A presenter test with a mocked `MyModel` returning `Observable.just(...)` should show that `fetchUser` reaches `showUser` and that `saveTime1` reaches `showResult`. A compile-level check should confirm that the model implementation satisfies `ContractMy.MyModel` with `Observable` returns.